Several activities and a test still cast the result of findViewById to ListView, AdView, Button or TextView. With the current SDK the method is generic, so these casts are redundant and add lint noise. The wanted outcome is to drop them everywhere without changing behaviour.

Today Danhsach looks up lvtenapp with a ListView cast. Inside the item click listener it starts Noidung with the tapped title, then looks up adView2 with an AdView cast and loads an ad there. The same casting pattern appears in DemoSQL, Trangchu, Noidung and the AppTest helper tapTitle. Since findViewById now returns a type parameter inferred from the assignment target, each cast only repeats the declared field type. I'll remove the casts and keep the assignments as they are, instead of switching to view binding or other larger refactors the code might invite.

The one edge case is where inference has nothing to go on. Every site here assigns straight to a typed field or local, so none is an argument or a chained call, and inference works. Behaviour does not change, so no new test is needed. The existing AppTest still has to compile and pass; it checks the list count, the items and the click-to-Noidung flow.